Callers such as the user info screen call DayConverter.formatNumber and similar argument-style helpers from app.format, but no DayConverter exists, so they don't compile. The minutes formatter's name also likely clashes with another formatDuration they import. Both need to resolve without changing any output.

Today this file offers only extension functions: dayToMillis, minutesToDays, formatCountCompact, formatFloatCount, and Int.formatDuration, which switches to a day suffix at 1440 minutes or more. Callers written against DayConverter.daysToMillis, minutesToDays, formatCount and formatNumber (with and without adaptInt) have nothing to bind to. Rather than duplicate any logic, I'll add an object DayConverter whose methods only delegate to the existing extensions. formatCount and the one-argument formatNumber both go through formatCountCompact. The two-argument formatNumber widens to Float and calls formatFloatCount with adaptInt. That keeps a single implementation per format, so the two call styles cannot drift apart.

An adapter now imports formatDuration from app.format, which probably means another formatDuration lives in this package. I'll rename the minutes version to formatMinutesDuration so the names no longer collide. Any call site that still means the minutes formatter needs a look and an update. Tests should check that each DayConverter method returns exactly what its extension returns. They should also check that formatMinutesDuration still switches to the day suffix at 1440 and not at 1439.